The Java binding layer uses misleading local and parameter names, such as a resource-manager handle called nativeRenderer in Kit.getResourceManager and capitalized Torque parameters elsewhere. Clean up these names so the wrappers read clearly, with no change in behaviour.

In Kit.getResourceManager, the handle returned by KitJNI.getResourceManager goes into a local named nativeRenderer. It is then checked against zero, and zero gives null; otherwise it is wrapped in new ResourceManager(handle, false). The name is probably a copy-paste leftover and suggests a renderer where there is none. I rename it nativeResourceManager. Kit's other factory method creates a Kit into a local and returns it on the next line, so I return new Kit(nativeHandle, false) directly. Neither edit changes the zero check, the null return or the false flag.

The same cleanup reaches other wrappers. Scene.createEntity's nativeScene becomes nativeEntity. RigidBody's Torque parameters and their @param tags become lowercase torque. ResourceManager's second constructor parameter is renamed from alwaysTrue to cMemoryOwn, which fits that constructor. Since this is pure renaming, there is no new behaviour for a test to pin down. A compile check plus the existing binding tests should be enough.